The static `cancelAccActivityNewCpa` handle on the cancel-account screen is set in onCreate and never cleared. It keeps pointing at a destroyed activity, which holds the old screen in memory and lets other screens act on it. The reference should be dropped once that instance is gone.

Today onCreate assigns `cancelAccActivityNewCpa = this` so other screens can reach the instance, and nothing ever nulls it. After the activity finishes, the field still holds it along with its views and context. Any caller that reads the field can touch a dead activity. The doc comment says outright that the field is never cleared. The same pattern sits in PreLoginActivity and CancelAccResultActivityNewCpa, and I'm fixing those the same way.

I'll override onDestroy and null the field only if it still equals `this`. A newer instance may already have replaced the reference in its own onCreate before the old one is destroyed, and an unconditional clear would wipe the live handle. I'll also update the doc comment to say the field is cleared on destroy. Callers probably need a null check before calling finish on it, and they still need a look. A test should show that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed afterwards.